The scene-condition setup in the add-scene screen is cluttered with casts that do nothing. The results of `AddFunctionUtils.twoBytesToint` and plain integer literals are cast to `int` even though they already are `int`. Other classes in the project have the same kind of leftover casts. These add noise, trigger IDE "redundant cast" warnings and make readers wonder whether a conversion is intended. The goal is to drop them without changing how conditions, short MACs or scene types are computed or stored.

In the temperature and humidity cases, the code builds `condition` by packing `small.byteValue()` and `large.byteValue()` through `AddFunctionUtils.twoBytesToint`, and it wraps that call in an `(int)` cast. Every case also assigns `sceneTimeoff` from a literal such as 5, 6, 10 or 11 with an `(int)` cast in front. A literal like 5 is already an int, so that cast is pointless. For the helper call, the cast is only redundant if `twoBytesToint` returns `int`. If it returned `long`, removing the cast would stop compiling. So before touching it I check the helper's signature. The surrounding code suggests the return type is `int`, but I want to confirm it rather than assume.

The narrowing behaviour that matters here comes from `byteValue()`, not from the outer cast. The existing comment says 300 becomes 44 and 200 becomes -56. That truncation stays exactly as it is, because I am leaving the `byteValue()` calls alone. I am only removing casts, not rewriting the packing. I also consider hoisting the repeated `SPUtils` reads across the cases, but that is a separate refactor and would blur a no-op cleanup.

The same pattern appears in other classes, and I clean them up in the same pass. The boolean unboxing casts around `SPUtils.getBoolean` go, as do the `(String)` casts on `SPUtils.getString` and the `(View)` casts on `findViewById`. So do a `(float)` cast on an expression that is probably already float, and a cast on `boxInfo.mUserInfo` to `ArrayList`. Each of these is only valid if the declared type already matches, so each one needs a compile check. For testing, the compiled behaviour should not change at all. A sanity test can feed 300 and 200 through the temperature path and confirm that `condition` and `sceneTimeoff` are unchanged.